The ruby rank list's pull-to-refresh spinner can get stuck spinning. If the user swipes before the live room messenger is initialized, or a rank request comes back without a usable result, the spinner never stops. It should always stop so the list doesn't look like it is loading forever.

Right now initData returns early when LiveRoomMessenger is not initialized. The comment there assumes the spinner has not been started. That only holds for the programmatic path. When the user swipes, SwipeRefreshLayout turns the spinner on by itself, so the early return leaves it spinning. The response callback has a similar gap. It clears refresh only in the branch that handles a good result, and the other branch does nothing, so a failed or empty response also leaves the indicator on.

The fix is to set isRefreshing to false in both places. I'll use the null-safe refresh? form there instead of refresh!!, because the view may already be gone when a late callback arrives. I'll update the comment to match. Tests should cover two cases: a swipe before the messenger is initialized ends with isRefreshing false, and an unsuccessful response also ends with isRefreshing false. Whether showUserRank should reset the own-rank row on failure still needs a look.